The file preview in chat shows only the file's path and a Close button. Opening a remote file should show the file itself: an image or text, an archive's entries, the player for playable files, or otherwise a cached copy to hand to another app. Bottom sheets should also lay their content out as a column, so sheets can carry richer content such as a folder picker.

Right now `DialogKit.filePreview` opens a card titled with the path, adds a Close button wired to onClose, and closes the card, so nothing of the file itself ever appears. `sheet` invokes its content with `UiConstants.BOX_SCOPE`, a box-like scope. That fits only if the content stacks, yet sheets list rows and buttons one after another. I want the content to run in `ScopeReceiver.INSTANCE` and the doc comment to say the content sits in a column scope. Before relying on that, I still need to check that `ScopeReceiver.INSTANCE` is really a column scope.

The preview logic means remembered state, produced loads and per-kind branches, which is too much to inline in `DialogKit`. So `filePreview` becomes a one-line delegation to `FileSheets.preview(path, onClose, composer)`, next to `folderPicker` and `sharedFiles`. The modifier, changed and defaults parameters stay in the signature but go unused, which keeps callers unchanged. A test should pin down that a sheet's content renders in column order with Close after it. It should also cover a preview for an image, a text file, an archive and an unknown kind, and check that each preview still offers a way to close.